When the calendar adapter is pointed at a new month, the selected date keeps its old day of month. If that day is past the end of the new month, such as the 31st moving into a 30-day month, the selection spills into the following month. The selection should stay in the chosen month, moving to its last day when needed.

In the CalendarAdapter code that takes a new month, selectedDate gets the MONTH and then the YEAR of the passed-in month, while its DAY_OF_MONTH is left alone. Calendar is lenient by default, so a day the target month does not have rolls forward. A 31st moved into a 30-day month, or a 29th–31st moved into a short February, lands in the next month. The highlighted date then sits outside the month the adapter is displaying.

My fix is to save the current day, set the day to 1 before changing month and year so nothing can overflow along the way, then set the day back to the smaller of the saved day and getActualMaximum for the new month. Turning leniency off would throw instead of correcting. Clamping only at the end would not work either, because the overflow has already moved the month by the time I read it.

Year changes matter too, since February's length depends on the year. A test should cover a selected 31st moving into a 30-day month and into February in both a leap and a non-leap year, checking that month and year match and the day is the last day of that month. A day that already exists in the new month, such as the 15th, should stay the same.